In the drawing code for the around-the-screen-with-speakers outline, the curve control points for the edge from `e` to `f` sit in a variable called `ccc2`. That name suggests it belongs to the `b`→`c` segment. I want it named so the segment it describes is obvious, matching the other segments, so the shape code is easier to read and maintain.

Each edge of the outline has its control points computed with `Functions.curvedPath` and stored in a variable named after the segment. `ccc` feeds `path.cubic(b, c, ccc)`, `eee` serves `d`→`e`, and `ggg` serves `f`→`a`. The `e`→`f` segment breaks this pattern: its points live in `ccc2`, which reads like a second copy of `ccc`. That is misleading when someone adjusts curvature and goes looking for the right edge. Following the existing convention, the obvious name is `fff`.

This is a pure rename. The arguments, including `width * 0.023`, stay the same, and the only other use is the `path.cubic(e, f, …)` call, which has to switch to the new name. The drawn path does not change, so no behavioural test is needed beyond the drawable still compiling and rendering as it did. It fits with the other naming cleanups going on, such as `radius` in VoiceMailDrawable and the shared-preference variables in `Functions`.